The error path in SetLedStatusTask still uses the old BooleanValue enum to pick between the "turn on failed" and "turn off failed" messages. That enum has been replaced by BinaryFlag across the project. The task should use BinaryFlag too, so it builds against the renamed type and shows the same message.

When errMsg is non-null, SetLedStatusTask reads swLEDStatus from the led map as a String. If it equals BooleanValue.TRUE.getValue(), it shows ns_set_led_on_failure. Any other value, null included, shows ns_set_led_off_failure. It then passes that text to owner.commandHandler.notifySettingCleared. The flag enum now goes by BinaryFlag, so this reference has to follow the rename.

I'll only swap the type name in the comparison. The equals call stays on the constant side, so a null status still picks the off message, and the comment about that stays accurate. I shouldn't inline a literal value. Keeping the enum lookup means the on/off message choice stays in sync with whatever value BinaryFlag.TRUE holds. I still need to check that BinaryFlag.TRUE.getValue() returns the same string BooleanValue.TRUE did, and that the import follows the move. A test should cover three cases: a TRUE status gives the on-failure message, a false status gives the off-failure message, and a null status gives the off-failure message.